The countdown shows wrong values in two places. When the hours cell borrows from days, it rolls over to 59, although a day has only 24 hours. When the countdown runs out, the cells show wrapped values instead of zero. Hours should roll to 23, and the display should read all zeros at the end.

Today `isCarry4Unit` subtracts one from the number in a text cell. If the result drops below zero, it writes 59 and returns true so the caller borrows from the next unit. The same code runs for seconds, minutes, hours and days, so an hour borrow leaves `tvHour` at 59. Finishing works the same way. The final tick runs the chained `isCarry4Unit` checks, and every cell borrows, so every cell, `tvDay` included, has already been set to 59 when `stop()` runs. The user sees 59s instead of zeros.

For the hour case, I keep the single helper. It picks 23 when the cell is `tvHour` and 59 otherwise, which avoids a second method or a limit parameter for one special case. For the end case, I set the cells after `stop()`: `tvDay` to "0" and the other three to "00". Undoing the wrap inside the helper is not an option, because the helper cannot tell whether higher units will also borrow. A test should check that 1 day 00:00:00 ticks to 0 days 23:59:59, and that 0 days 00:00:00 ends showing "0" and "00".